When a discrete variable is assigned from a new-object literal whose value is not a discrete variable, `asgnEq` fails with a raw ClassCastException. It should report a proper `AbleDataException` with a localized message identifying the variable, so callers handle it like other assignment errors.

Today `asgnEq` checks only that the right-hand side is an `AbleNewObjectLiteral`, then casts its generic value straight to `AbleDiscreteVariable`. If the literal holds some other object, the cast throws ClassCastException. That escapes the declared `AbleDataException` contract, so callers catching data errors miss it. If the generic value is null, the cast succeeds and the failure probably surfaces later as a NullPointerException when the list is shared.

I fetch the generic value once and test it with instanceof before casting. If it fails, I throw `AbleDataException` with the message key `Ex_VarCannotSetVarTypeXFromGeneric`, passing `myId`, `myName` and `clsNm` as the arguments. Because instanceof is false for null, null is rejected the same way. I'd rather do this than catch ClassCastException, because the check is explicit and covers null. I still need to check that this key exists in the message bundle with three placeholders. The existing list-sharing behaviour stays as it is. A test should assign a literal wrapping a non-discrete object and one wrapping null and expect `AbleDataException`, and check that a valid discrete variable is still accepted.